Several methods in the patient-detail contract have parameter names that describe something other than what they receive. The insurance-saving call takes an image URL and a file type, queryPage names its crowd-type and signing arguments as service-pack ids and names, and others use idcardNum or userId where a resident, signing or package-record id is passed. Comments exist only to explain the mismatch. The names should match the values actually passed and sent, so readers stop being misled.

The contract and its presenter carry parameter names that do not match their use. doctorModifyPatientFaceImgUrl takes imgUrl and ftype, but the presenter writes them to medicalInsuranceName and medicalInsuranceCode. queryPage takes servicePackIds and servicePackNames, which become body.personType and body.signId. getLastSignIdByResidentId calls its argument idcardNum and puts it into body.residentId, while the Javadoc claims it is an id card number and not a residentId. That claim contradicts the body field, so I trust the field. packRec's userId goes into the "id" of a service package record. getSignNeedImg's idcardNum is, per the presenter's own comment, the signing id. The fix is to rename each parameter after the field it fills: insuranceName, insuranceCode, personType, signId, residentId, packRecId and signId.

I am renaming rather than changing the method names or reordering parameters. Names like doctorModifyPatientFaceImgUrl are also misleading, but renaming them touches every caller, and the note that some methods take the subscriber first stays as it is. Positions and types do not change, so callers still compile and pass the same values. The interface and the presenter have to change together, and the comments that explained the mismatch get trimmed. Nothing changes at runtime, so the only check is that the presenter still fills the same body fields from the same positions. Probably the activity's local variable names deserve a look too.